The wallet transfer screen's toolbar setup calls the support action bar through cryptic single-letter methods (t, u, z) that are not the real ActionBar API. It should use the standard action bar calls, so the back arrow and the white "Wallet Transfer" title keep working and the code stays readable.

Right now onCreate in WalletToWalletTransferActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true), u(true), and z twice: once with the plain "Wallet Transfer" string and once with a SpannableString coloured white. These names are unclear, and they probably won't resolve against the AppCompat ActionBar that the rest of the code expects. The intent is clear from the arguments, though. t and u take booleans in the usual home/up order, and z takes a title. So I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The same pattern shows up in MoneyTransferActivity, WalletSettlementActivity, the report activities and the others. Those also use x for the up indicator, which becomes setHomeAsUpIndicator. This screen has no x call, so I leave its indicator alone. The span here uses text.length(), so I don't need to fix any hard-coded end index. A quick check that the screen builds and shows the up arrow and the white title is enough.